The view binding classes, CardImageTextBinding among them, import their layout and view ID constants from app.resources2. They find child views through a project-local ViewFinder helper. These bindings should use the app.resources ID package and the standard androidx view binding lookup, so they stay consistent and stop relying on ad-hoc helpers.

CardImageTextBinding.bind reads LayoutIds and ViewIds from app.resources2 and finds card_image, then card_text, through views.ViewFinder.findChildViewById. The local id is reassigned before each lookup, so the exception names the first missing view. The CardView cast happens only after both children are found. The same pattern runs through the other binding classes, which don't agree with each other: some import views.ViewFinder, one imports app.views.ViewFinder and calls findChildView. Rather than fix each helper separately, I'm pointing every binding at androidx.viewbinding.ViewBindings.findChildViewById and at app.resources. That gives one lookup with known semantics.

The lookup order, the id bookkeeping and the late root cast all stay as they are. I still need to check that app.resources defines card_image and card_text and the layout ID. I also need to check that the viewbinding dependency is on the classpath. A test should bind a root missing both views and confirm the message names card_image. It should bind a root missing only the text and confirm the message names card_text. It should also check that a complete layout binds both fields.